The course selection screen configures its list divider and attaches it through single-letter calls (b(false), a(false), recyclerView.a(...)). These don't read as meaningful and don't match the descriptive EasyRecyclerView API the rest of the app is moving to. The screen should use the readable API while keeping the same divider: no line after the last item, none around headers or footers.

Right now SelectCourseActivity builds a DividerDecoration with the F8F8F8 colour and a 0.5f height. It then calls b(false) and a(false) on it and hands it to recyclerView.a(...). Nothing in these names tells a reader what is being switched off. The same setup in CateDialogFragment, TaocanFragment, GroupListActivity and the download list screens is being moved to setDrawLastItem, setDrawHeaderFooter and addItemDecoration. So b corresponds to drawing the last item, a to drawing headers and footers, and the recycler's a(...) to adding a decoration. I keep both arguments false so the screen looks the same as it does now.

This file already names the type DividerDecoration, so only the three calls change; the import probably needs no look. Those sibling files change at the same time, so the library has to expose these names. A build is the main check. After that, a look at the course list should confirm there is no divider after the final row.